The Hizb list screen does not build reliably. It overrides a lifecycle method called `C()` that Fragment does not define, and it calls a `getHizbs` entry point on `QuranDataCache` that no longer matches how the cache layer is used elsewhere. The fetched list is also cached in preferences under an empty key, which can collide with other screens that do the same. The screen should load hizbs off the main thread, compile against the current cache API, and store the list under a clear, dedicated key.

Right now `HizbListFragment` shows its progress bar and calls `QuranDataCache(db).getHizbs(this)`. When the list comes back, it serialises the list with Gson and writes it to `PreferencesHolder.preferences` under the key "". The override `C()` calling `super.C()` doesn't correspond to any Fragment method, so it won't compile. Since it only calls super, it is clearly meant to be `onStart()`. The sibling `JuzListFragment` and `HizbDetailsFragment` are moving to one pattern: they launch a coroutine on `QuranDataCache` with `Dispatchers.IO` and call a top-level `...ExtensionCall` function from `app.cache.quran`, passing the cache and the receiver. I'll do the same here with `HizbExtensionCall`, using `run` so that `this@run` is the cache and `this@HizbListFragment` is the receiver. This relies on `QuranDataCache` being a CoroutineScope, which the Juz fragment already assumes.

Because the work now runs on IO, `setItems` touches the adapter and views, so the extension has to deliver results on the main thread. `getSurahList` does this with `withContext(Dispatchers.Main)`, and I still need to check that `HizbExtensionCall` does the same. Using the empty key means the hizb list could overwrite, or be overwritten by, any other list stored under that key. "hizb_list" matches the "juz_list" key used next door. A test should confirm that `setItems` fills `hizbs`, writes JSON under "hizb_list", and runs on the main thread.